The click listeners for the mall search screen have numbered names, SearchMallClickListenerTwo and SearchMallClickListenerThree, and nothing in them says which view each one serves. Someone reading the view binding has to trace the wiring to learn that one handles the back arrow and the other handles the search button. I want these listeners renamed after the views they serve, so the binding reads plainly. Behaviour must not change.

In SearchMallActivity_ViewBinding, the iv_back view (the back arrow) gets a SearchMallClickListenerTwo. The tv_search view (the search text button) gets a SearchMallClickListenerThree. Both classes extend DebouncingOnClickListener and take the binding and the activity in their constructors. The only problem is their names. The numeric suffixes carry no meaning, and they sit beside a plain SearchMallClickListener, probably the one for the clear tap, so the set reads as an arbitrary sequence.

I'll rename the two classes after their roles: SearchMallBackClickListener for the back arrow and SearchMallSearchClickListener for the search button. Each class moves to a file matching its new name. Its constructor signature stays as it is, (SearchMallActivity_ViewBinding, SearchMallActivity), and so do its fields. In the binding I only update the two imports and the two setOnClickListener calls. The assignments to backView and searchView, and the findRequiredView lookups, stay as they are. I'm leaving SearchMallClickListener alone. Renaming it too would be tidy, but it widens the change, and its name is at least not numbered.

I still need to check whether anything else in the project refers to the old class names, such as other bindings, unbind code or proguard rules. If it does, those references must be updated too, or the build fails. No test needs new assertions. The build compiling cleanly is the main check. If there is a UI test, it should still confirm that tapping the back arrow and tapping the search button reach onViewClicked as before.